The app detail screen's code is hard to read and maintain. It calls a shared helper class named d_2 whose methods are single letters (a, b, d), overloaded so one letter can mean receiver registration, image loading, date formatting or dip conversion depending on the arguments. It uses Schedulers.b() for background work, and it reaches the context holder through a nested AppContext path while sibling screens use other import paths. The calls should read clearly at the call site, with one consistent context-holder import across screens, and the screen's behaviour must stay the same.

Today the detail activity does its utility work through d_2. It registers and unregisters the connectivity receiver with d_2.a(this, mReceiver, intentFilter) and d_2.a(this, mReceiver). It loads thumbnails and screenshots with d_2.b(context, url, view) and reviewer avatars with d_2.a(context, url, view). It formats the file size with d_2.b(long) and the update time with d_2.a(long), toggles full screen with d_2.d(this, bool), and sizes the empty-comment button with d_2.a(mContext, float). Because the same letter covers unrelated jobs, telling a date formatter from a receiver call means checking argument types. That is the real cost. Nothing is functionally broken.

My plan is to point each call at a descriptively named method on the helper in the com.bumptech.glide package: registerReceiverSafely, unregisterReceiverSafely, loadImageWithFade, loadImage, formatByteSizeLong, formatDate, setFullScreen and contextDipToPx. The mapping has to follow arity and parameter types exactly. The two-argument a(Context, float) becomes contextDipToPx, the one-argument a(long) becomes formatDate, and the three-argument a(context, url, view) becomes loadImage, not the fade variant. Mixing any of these up would still compile in some cases but change what users see, so I'll check each one against its overload.

I'd normally just import the renamed class. This file, though, already calls an unqualified CommonUtils.getSalesLabel, which probably comes from the app's own util package. Importing a second CommonUtils would clash. So here I'll write the helper fully qualified as com.bumptech.glide.CommonUtils at each call site and leave the existing unqualified reference alone. In LibraryAppFragment the situation is reversed: the vrbiz util import goes away and the glide one is imported. That's fine because each file should resolve the name to one class only.

Schedulers.b() in updateViews and getDetailInfo becomes Schedulers.io(). Both streams fetch app data off the main thread and then observe on AndroidSchedulers.mainThread(), and I'm reading b() as the I/O scheduler. The sibling list screens get the same treatment. AppMoreListActivity also spells out subscribeOn, observeOn and subscribe in place of its bare b/a calls. For the context holder, I'll import com.mi.dlabs.base.app.AppContextHolder and call getScreenWidth and getContext on it directly, dropping the AppContext.AppContextHolder qualifier. The other screens currently import it from three different packages, and they should all converge on this one.

Edge cases are mostly about keeping behaviour identical. The receiver is still unregistered in the destroy path before isDestroyed is set, so the register and unregister calls must stay paired under the new names. The landscape and portrait branches of updateVideoPlayerOrientation must still pass true and false respectively to the full-screen call. The dip conversions for the 120 and 30 sizes must stay in the same unit. Other callers of d_2 and of the old AppContextHolder paths in files I'm not editing still need a look. If the old names go away, anything left behind fails to compile rather than misbehaving quietly, which at least makes stragglers easy to find.

For testing, a full compile is the main safeguard, since every one of these call sites is a rename. Beyond that, I'd pin down a few behaviours. formatByteSizeLong and formatDate should return the same strings as before for representative values. contextDipToPx at 120 and 30 should produce the same pixel sizes. The connectivity receiver should be registered on create and unregistered on destroy without throwing. Rotating the detail screen should still toggle full screen and relayout the player area as it does now.